License validation misbehaves on JVMs whose vendor string does not contain "Sun", which covers most current Oracle and OpenJDK builds. These runtimes get the IBM-specific path and fail with an unrelated error instead of the proper license messages. They should behave like Sun runtimes, with only IBM JVMs treated differently.

Right now `LicenseValidator` reads `java.vendor` and asks for the `SunRsaSign` provider only when the string contains "Sun". Every other vendor falls into the `IBMJCE` branch. On a non-IBM runtime `Security.getProvider("IBMJCE")` probably returns null, and later code then fails with something that is not a `LicenseException`. I still need to look at exactly how that null is used. I could add more vendor names to the "Sun" test, but that list would go stale with every new distribution. IBM is the real special case, so I'll flip the condition: use `IBMJCE` only when the vendor contains "IBM", and `SunRsaSign` otherwise. IBM JVMs keep their current path. A null `java.vendor` would throw on `indexOf` both before and after this change, so I'm not touching that.

The test should check that `validate` reports proper license errors on an ordinary runtime. Using the existing `load` and `licence()` helpers, a self-signed licence should produce a message ending in "Invalid license .Please procure a valid license". The same licence with its VERSION edited should produce exactly "License file is corrupted".